The shared dialog button handler still depends on helper classes whose meaning is unclear. It requests permissions through a project-local permission helper, and it refreshes the top-up screen through fragment-transaction classes and one-letter methods that say nothing about what they do. The picker in kind 0 is also cast to a type that is being renamed across the project. I want this handler to use the standard AndroidX calls for permission requests and fragment transactions, with the behaviour unchanged. Then it builds against public libraries, reads clearly, and stays in line with the other dialog listeners being moved over the same way.

Today `DialogActionListener` switches on `kind`. Kind 0 casts `obj` to `AmountPickerDialogHelper` and passes the clicked index `i` unchanged to its `listener.onItemSelected`. The support-button case calls `PermissionHelper.requestPermissions` for `CALL_PHONE` with request code 123. Kinds 9 and 10 build a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. They call `h(owner)` and then `b(new e1_2(topupFragment, 7))`, then `f()`, and afterwards clear `phoneNumberInput`. What `a_2`, `e1_2` and the constant 7 mean is unclear from the names. From how the code uses them, they probably remove the `TopupFragment` and put it back, so it rebuilds its view, and then commit.

I'll make the intent explicit. Each transaction comes from `fragmentManager.beginTransaction()` and calls `detach` on the owner, then `attach` on the same fragment, then `commit`. The permission call becomes `ActivityCompat.requestPermissions` with the same permission string and the same code 123. Keeping the helper as a thin wrapper would also work, but the other dialog listeners are moving straight to `ActivityCompat` in the same pass. These include `LoginDialogClickListener`, `ContactDialogListener` and `DialogClickListener`. A wrapper in one place would only bring back the kind of indirection I'm removing. The kind 0 cast moves to `AmountPickerDialogFragment`, because that is the name the picker type is taking. It still exposes `listener`, so the index handling stays as it is.

The request codes matter most. The activity's permission-result handling keys on 123 for calls, and the contacts paths elsewhere use 1, so those codes must not drift. I should confirm that `ActivityCompat.requestPermissions` gets a non-null activity from `supportButtonListener.owner.getActivity()`. I also want to check that the old one-letter calls really meant detach, attach and an asynchronous commit, not a synchronous one. There are two more points to look at. `commit` throws if the state has already been saved. The `setText("")` runs right after `commit`, before the transaction runs, so I need to check whether `phoneNumberInput` is reassigned when the view is recreated. Kind 10 reaches the fragment through `((TopUpClickListener) animationEndListener.owner).owner`, and that chain of casts stays as it is.

A test should check that kind 0 forwards `i` unchanged to the picker's listener, and that the support case requests exactly `android.permission.CALL_PHONE` with code 123 on the owner's activity. For kinds 9 and 10 it should check that the `TopupFragment` is detached and then re-attached in a single committed transaction, and that its phone number field ends up empty afterwards.